The newer templates screen (Templates2) and the generator result grid have work they need to hand to the shared bind/dispatch task, and the task cannot do it yet. In style 35, the worker thread must load the templates of the selected tab, whether it is for Templates or Templates2, and post them to the UI. A generator result tile must show its design's text layers and background, and tapping it must open the design. The existing adapter-row binding also still relies on holder accessors with unclear names. It should use the standard RecyclerView holder position and item view.

TemplateBindTask is a Runnable that switches on an action code and casts target, data and view to what the poster passes. Action 0 binds an EdgeAdapter row. It first checks that the adapter's items list is non-null, non-empty and longer than the holder's position, and then it paints the row. Today it reads that position by casting data to a type called i1_2 and calling c(). It sets the row click on a field called a. The names are unclear, but they behave like a ViewHolder's adapter position and its itemView. Casting data to RecyclerView.ViewHolder and calling getAdapterPosition() and itemView says the same thing and drops the odd import. The bounds check stays a strict "size greater than position" test.

The new need comes from Templates2 and the generator screen. Templates2 style 35 runs a worker thread with the screen as target, its TabLayout as data and its ViewPager2 as view. That thread has to load the selected tab's templates. I am adding actions 26 and 27 for that, one per screen. Each takes the tab at the selected position, clamped with Math.max(0, …) because getSelectedTabPosition can return -1 when nothing is selected. It returns early if getTabAt gives null. Then it builds a WallpaperTask of kind 1 for action 26 and kind 2 for action 27. The task's owner is a TabSelectListener on the activity and pager, with index kind − 1, and the task runs right there on the worker thread. The WallpaperTask is what posts to the UI, and DeferredTask's kind 16 then reads the TabSelectListener back from the task's owner. So I should not add a second hop through a Handler here. I am also not writing a separate Runnable class for this, because this router already gathers these small jobs by action code.

Action 28 binds a WallpaperAdapter tile. Target is the adapter, and data is an EdgeViewHolder. The comment describes view as that same holder, but the code does not use view. The tile reads getAdapterPosition and returns if the position is negative or at or past items.size(). That guards against NO_POSITION and against a list that shrank after binding. The painting follows action 0. It clears the recycled image and its background. It posts a TextEffectRenderer with mode 0, and here the shadowText and subText arguments come in that order, not action 0's order, so I need to check that against what the renderer expects for this mode. Then it applies the background by mode: solid colour, a top-to-bottom GradientDrawable from the first two gradient colours, or a Glide load of the image path using the adapter's activity application context. Last, it sets a ViewClickListener of kind 9 on itemView, so a tap opens the design.

The imports need ViewPager2, TabLayout, BaseActivity, TabSelectListener, WallpaperTask and RecyclerView. GradientDrawable, Glide and BackgroundMode are probably already imported for the existing actions, but I should confirm. I also need to check that WallpaperAdapter exposes items and activity the way I use them, that EdgeViewHolder has backgroundImage, container, text, shadowText, subText and loadingText, and that ViewClickListener kind 9 handles a TemplateBindTask argument. Templates and Templates2 must post actions 26 and 27 with exactly this target/data/view layout.

For edge cases: an empty TabLayout gives a null tab, and the action simply returns. A Gradient mode design whose gradient array has fewer than two entries would throw, so this depends on the settings always storing two colours. Because action 28 reads the adapter position when it runs, a holder that is detached by then returns early without painting. It does not paint stale data.

Tests should check several things. Action 0 still skips a holder whose position is greater than or equal to the list size, and it sets the click on itemView. Actions 26 and 27 hand WallpaperTask kinds 1 and 2 to the selected tab, and they fall back to tab 0 when the selection is -1. Action 28 returns for NO_POSITION, sets a solid background colour or a gradient as the mode requires, and attaches a click listener to the tile.